GroupBottomSheetFragment no longer compiles against the current project. It looks up the bottom sheet container through a design ID alias and reads the view model's event stream through a property, and neither still resolves. The wanted outcome is a fragment that builds again and keeps the same behaviour: the sheet sized to 85% of the display, and events handled on the main thread.

In onStart the fragment finds the sheet's FrameLayout with DesignIds.bottomSheet and sets its height to 85% of the display. The event loop in lifecycleScope reads viewModel?.eventFlow on the IO context and switches to main for handleState. Both references fail to resolve now. For the sheet, I would rather point straight at com.google.android.material.R.id.design_bottom_sheet than write a new local alias. That is the container ID the Material BottomSheetDialog uses, so the null check and the height logic work as before. For the flow, the sibling fragments (GroupMemberListFragment, ExploreListFragment) are moving to getEventFlow(), so I use the same accessor here. The view model probably exposes the flow only as a method now, and I should check that. The unused DesignIds import goes too.

Nothing else in the fragment should change. The early return when bottomSheet or context is null stays, and so does the cast to GroupListAction. A test should open the sheet and check two things: its height equals 85% of the display, and an emitted GroupListAction still reaches handleState on the main thread.